The drawing calls in the playback screen's animation still use the old name of the image item method that paints a sprite into the frame buffer. The sprite API has moved to a new name, `draw`, and code across the app is being switched to it, so this screen has to follow or the build breaks. The wanted outcome is that this screen compiles against the current API and looks exactly as before. The background is laid under the wheel area, the six wheel frames cycle in order, the play button appears, and the same regions are flagged for repaint.

On each update, this scene takes the current time. It then paints the background sprite clipped to the bounds of `AppConfig.wheels15Sprite`, so that a frame with transparency does not draw over the previous one. Next it selects one of six images by `animFrame % 6`: the background, then the 15, 30, 45, 60 and 75 degree wheel sprites. Each of these is painted into `AppConfig.display` at 0, 0 with the wheels15 bounds as the region and null as the last argument. Finally it paints `AppConfig.playSprite` clipped to its own bounds and asks `Game` to repaint the mic LED, the wheels and the play regions. Every one of these paint calls goes through the image item's `paint` method. That method is being renamed to `draw`, so each call site here has to use the new name.

I am keeping this a pure rename. The destination, coordinates, region argument and trailing null all stay as they are, and so do the order of calls, the switch cases and the `Game.repaintRegion` calls. I could tidy things while I am here. For example, case 0 repaints the background that was already painted just before the switch. But mixing a behaviour change into an API migration would make it harder to confirm that nothing visible moved, so I am leaving the logic alone.

The same migration touches other callers. The key menu, for instance, now uses `draw`, `getLineHeight` and `ImageBuffer.applyProps`. Any remaining reference to the old names anywhere in the project still needs a look, because one missed call fails the build. A test should confirm that the scene compiles against the renamed API. It should also confirm that, over six consecutive updates, the wheel area shows the same frame sequence and the play sprite is drawn as before, with the same three regions flagged for repaint.